Every screen that opens another screen and waits for its result calls the launcher helper through a one-letter method, `g`. The name tells a reader nothing and makes these call sites hard to find and review. The calls should use a descriptive `launch` name, and what they do should stay the same.

In MyMedalActivity there are two calls to `startActivityLauncher.g`. One opens the medal detail screen and the other opens the BrowserActivity with the medal URL. Each callback checks `resultCode.toInt() == -1` and calls `finish()`. The same `g(intent) { resultCode, data -> ... }` pattern appears in many activities and fragments, in Kotlin and in Java. The problem is only the opaque method name on the launcher helper. I am renaming it to `launch` and leaving every callback body alone.

The rename has to reach every caller at once, including the Java fragment that passes a lambda with two parameters. Otherwise the build breaks. The launcher class itself needs its method renamed as well. I still need to check whether anything else calls `g` through reflection or keep rules. I am keeping the `toInt()` comparisons as they are, since changing how results are handled is outside this task. No new behaviour needs a test. A compile across all modules, plus one manual run through a result flow such as opening the medal detail screen and returning, should confirm that nothing else changed.